Two test classes, PlayJobsTest and BoardRulesTest, each keep their own private copies of the helpers that deal a small board of free tiles, read tile kinds back, and click tiles. The copies have already drifted apart: one resets level mode when dealing and the other does not, and only one can read several kinds at once. I want one shared set of these helpers, so both suites set up boards identically and new tests can reuse them.

Both classes lay tiles at cells (4 * (i % 4), 3 * (i / 4), 0) in a 15×11×6 array. They reset the history, score stash, last tile and timer to 400, load the board, and enter state 2. Their click moves the cursor, fires on each tile, and waits 12 frames. The differences are small but real. BoardRulesTest's deal skips GameCanvas.switchToLevelMode, because its setup already calls it, and only BoardRulesTest has kinds(n). I'm moving all of them into TileGame as package-level statics, next to key and frames, which these helpers already call. I'm keeping switchToLevelMode in deal so every deal starts from a clean mode. BoardRulesTest's setup comment says no profile is loaded there, so calling it again should be harmless, but I still need to check that.

The helpers can't use each test's game and board fields. They use BoardListener.instance and BoardListener.solitaire, which are probably the same objects those fields point to, but I need to confirm that. The kinds helper is rebuilt on top of kind so the cell formula lives in one place. Both test classes lose their private copies and call TileGame's. The existing deal-and-click tests in both suites should pass unchanged.